The interval statistics for a selected K-line range fill their data object under the wrong names. The field called lowPrice holds the last bar's close, openPrice holds the range's lowest low, and lastPrice holds the mean close. The screen shows the right numbers only because each view reads the mismatched field. This is confusing and invites bugs. Each value should be stored under a name that says what it is, and what users see should stay exactly as it is now.

In the interval K-line fragment, the stats routine writes the right bar's closePrice into statsData.lowPrice. It builds the running minimum of kLineData.lowPrice in statsData.openPrice, seeded at leftIndex, and stores avePrice / tradeCount in statsData.lastPrice. The comment there already admits that lastPrice is really an average. changeRatio is then worked out from lowPrice, which is really the close. The stats class in the handicap fragment declares lastPrice, openPrice, prevClosePrice and lowPrice, and the same misuse shows up in the stock K-line fragment and in the display code of the ZS and handicap fragments. Adding comments would only write down the confusion. So I am renaming the fields to averagePrice, lowPrice and closePrice, and openPrice goes away.

Every producer and consumer has to move at the same time, or values will land in the wrong views. In this file, the close goes into closePrice, the running minimum uses lowPrice, and the mean goes into averagePrice. changeRatio must read closePrice. The display code should keep view 4 for the average, view 6 for the low and view 7 for the close, so the rendered result does not change. The divide-by-zero behaviour of changeRatio when prevClosePrice is 0 stays as it is. A test should fix this for a small range, for example closes 10, 11 and 12: averagePrice is 11, lowPrice is the minimum of the bars' lows, closePrice is the right bar's close, tradeCount is rightIndex - leftIndex + 1, and changeRatio is based on closePrice.